In FilterExpCalc, the compiled regex for binary filter expressions is held in a static field named just `p`. That name says nothing about what the pattern matches, so the matching code is harder to read. The field needs a descriptive name, with no change in behaviour.

FilterExpCalc keeps a private static final Pattern called `p`. It captures a left operand, an operator from the character class `[&||]`, and a right operand, with the operands limited to FilterTag.W_CHAR characters. Later the expression-splitting loop calls `p.matcher(trimedExp)` and walks the matches with `find()`. The only clue to what `p` is comes from the comment above it. At the use site, far below, a one-letter name reads like a throwaway local and hides the fact that it is the binary-operator pattern.

I'll rename it to BINARY_EXP_PATTERN, which follows the constant naming convention for a static final field, and update the single matcher call. The regex itself stays exactly as it is. The field is private, so nothing outside the class can refer to it, but I still need to check this file for any other uses of `p`. Existing expression-evaluation tests should pass unchanged, and no new test is needed.